The old mall events list screen has no test for its footer row. Tapping the footer at the bottom of the list should do nothing at all, with no new screen launched. We want that behaviour pinned by a test next to the existing offers and mall-events tests, so that a later change cannot quietly make the footer start opening an activity.

The existing offers test class covers the main screen's offers tab (type 2) and the mall events tab (type 3). It starts shopping data, clicks a row and checks that the next started activity is ActivitiesDetailsActivityV4. The older ActivitiesList screen is not exercised, and nothing asserts what tapping its footer row does. The intended behaviour is that the footer is inert. Only a test is needed here, because no production code changes with it. I'll add one to the same class rather than start a new file, since the fixtures, waitShows and clickRow are already imported there.

The test calls Shopping.start(), then opens ActivitiesList directly through TestHost.open with an Intent built on RuntimeEnvironment.getApplication(). It waits until the known event title "夏日亲子嘉年华" is on screen so the list is populated. Then it finds the footer as the last row by taking the adapter count from Shopping.list on the decor view and subtracting one. Using the last index instead of a fixed number keeps the test valid if the fixture data grows. That assumes the footer really is the last adapter position, which is probably true but worth confirming. After the click, assertNull on TestHost.nextStarted() pins that nothing was launched. The new test needs imports for Intent, RuntimeEnvironment, TestHost, ActivitiesList and assertNull.